The default-color tooltip in the Romanian (and several other localized) JEWT bundles shows the wrong blue value: it repeats the red component. Users see an incorrect RGB readout when hovering the default color, so the blue figure should display the actual blue component.

In JEWTBundle_ro, the COLORCHOICE.DEFAULT_TOOLTIP message pattern labels red with {0}, green with {1}, and blue with {0} again. Whatever formats this string probably passes red, green and blue as arguments 0, 1 and 2. With this pattern, the blue slot prints the red value. The COLORPALETTE.TOOLTIP patterns seen in the pl and pt bundles already map blue to {2}, which confirms the intended order. The fix is to make the blue placeholder {2}. I leave the translated wording and the odd space in "{0, number,integer}" alone, since MessageFormat accepts it.

The same copy-paste mistake appears in the pt_BR, pt, zh_CN, tr, ar, cs, pl and da bundles, so each needs the identical one-digit fix. The remaining locale bundles and the base bundle still need checking for the same pattern. A good test formats COLORCHOICE.DEFAULT_TOOLTIP in every locale with distinct values such as 10, 20 and 30, and asserts that 30 appears and that 10 appears only once.